Several PendingIntent and Intent calls pass raw integer flag values, with comments spelling out which constant each number stands for. The code should name these flags directly. That makes it readable and keeps the meaning from drifting away from the comments.

In MediaButtonController, the media-button PendingIntent is built with getBroadcast. When Build.VERSION.SDK_INT is above 30 it passes 33554432 as the flags argument, and a comment explains that this is PendingIntent.FLAG_MUTABLE. Otherwise it passes 0. The number is only checkable against the comment. I will replace it with PendingIntent.FLAG_MUTABLE and trim the comment to the part that still adds something: API 31 and later require a mutability flag. The SDK guard and the else branch stay as they are. FLAG_MUTABLE only exists from API 31, and the guard already keeps it from being passed on older releases.

The same cleanup applies elsewhere. PttReleaseTask uses 268435456 for FLAG_ACTIVITY_NEW_TASK and 67108864 for FLAG_IMMUTABLE. Other files probably use the same pattern and still need a look. Behaviour should not change, because the named constants have the same values. A test would check that the broadcast PendingIntent is still created mutable on API 31+ and with flags 0 below that.